The theme list file name "ThemeXMLFiles.config" is hardcoded as a string literal both in the file-based theme DAO and in the URL-based descriptor fetcher. The name should be defined once and shared, so the two loaders cannot drift apart if it is ever renamed.

Right now FileThemeDAO builds its path by appending THEMES_DIRECTORY to the registration URI, keeping that as baseUriStr, and then appending the literal "ThemeXMLFiles.config" before opening a FileReader on the result. ThemeDescriptorFetcher does the same thing with a StringBuffer that becomes a URL. Both depend on that literal matching exactly. A typo or a rename in only one of them would break one loading path and leave the other working, which is easy to overlook.

I'll reference a shared constant, XML_FILES_FILE_NAME, on ThemeConstants in the themes client package, since that class is the natural home for theme-wide names. I won't use a local static in each class, because that keeps two copies. The constant probably still needs to be defined there. Its value has to stay "ThemeXMLFiles.config" so the resolved path and URL don't change. A test should pin that value and check that both loaders still resolve the same file name under THEMES_DIRECTORY.